On the coupon selection screen, the list can stop loading for good after one failed request. Once a network or data error occurs, neither pulling to refresh nor scrolling for more fetches anything until the screen is reopened. Overlapping requests, such as a refresh fired while an older page is still in flight, can also return stale results that get merged into the list. Tapping a row the list does not hold, like a footer, can crash or pick the wrong coupon. The list should recover from errors, show only the newest request's results, and ignore taps outside its data.

The loader sets isLoading to true before calling MyNet.Inst().Couponreceived and returns early while it is true. The shared callback's error paths, onDataError and onNetError, dismiss windowsBar but never clear the flag. After one error every later load is refused, so the list stays stuck. Both error handlers need to set isLoading back to false. The success path probably already resets it, but I still need to check that.

The staleness comes from the shared callback acting on whatever response arrives, in any order. Passing it straight to the network call gives no way to tell a current response from an old one. Cancelling the in-flight request would be cleaner, but nothing visible suggests MyNet supports cancellation. Instead I'll keep an int requestSeq, capture its incremented value as seq for each call, and hand Couponreceived a small ApiCallback wrapper. The wrapper forwards to callback only when seq still equals requestSeq. This way the existing callback keeps all its parsing and UI logic unchanged. One edge case: a dropped stale response never reaches callback, so it cannot reset isLoading. That is fine here, because the newer request that superseded it owns the flag.

In onItemClick, the position can point past the end of list, for example on a footer or loading row, or while the list has just been cleared. I'll return early when position >= list.size() before building the coupon_data intent, since the caller reads the amount and card code from list at that position.

Tests should pin down three things. A load after a data or network error must go through. A response that arrives after a newer request must not touch the list. A tap at an index equal to list.size() must do nothing.